The dependency wiring in the app component and the switching provider that backs it types every provider with an unclear type, `c_2` from the `j5` package. Anyone reading or extending the component cannot tell from the type what these fields are or how they relate to the rest of the injection setup. Maintainers want these providers typed with the standard Dagger provider type, so the component and `SwitchingProvider` read like ordinary Dagger-style code. The lazily created singletons and the case numbering must keep working exactly as they do today.

Right now `AppComponent` declares its providers, such as `wallpaperRepositoryProvider`, `databaseProvider`, `retrofitProvider` and `appConfigProvider`, as `c_2<T>`. All of them come from a private `singleton(caseId)` helper. That helper wraps `SwitchingProvider<T>(this, caseId).get()` in a Kotlin `lazy` and returns a `c_2` lambda that reads `value.value`, so each case is built once on first access. `SwitchingProvider` itself implements `c_2<T>`, and its own comment says it stores nothing and builds a new object on every call. The memoization therefore lives only in `singleton`. The type name tells a reader nothing about the role these fields play.

I plan to replace the `j5.c_2` import with `dagger.internal.Provider` in both files. The field types, the return type of `singleton`, and the SAM-constructed lambda will use `Provider`, and `SwitchingProvider<T>` will implement `Provider<T>`. I am not changing the structure. I am keeping the `lazy` wrapper rather than reaching for Dagger's `DoubleCheck`, because the current thread-safe `lazy` already gives single construction. Swapping the caching mechanism would be a separate change with its own risks. `Provider { value.value }` only compiles if `dagger.internal.Provider` can be SAM-converted from Kotlin, since `c_2` was used that way. I need to confirm it is a Java interface with a single `get()` method.

Other code probably consumes these fields or `c_2` directly, for example the classes that ask for `dataRepositoryProvider` such as AlarmReceiver and the auto changer. Those places need the same import switch, and I will search the project for every remaining `j5.c_2` use. A test should check that each `singleton` provider returns the same instance across repeated `get()` calls. It should also check that a direct `SwitchingProvider` still builds a fresh object each time, and that an unknown caseId still throws AssertionError.